The main activity injects a service-unavailable notice from the app component, but the app component's dependency provider cannot build that dependency. It throws "not built yet" at injection time. The activity needs this notice so it can tell users when the backend service is unavailable.

Today DependencyProvider builds only a few of the app component's dependencies by index. Index 25 is the bid socket address from backend.socketUrl, 5 is the crash reporter, and 45, 46 and 47 are the loading state, navigator and dialog controller. Any other index falls through to the default branch and throws IllegalStateException. The activity component's injectMainActivity reads serviceUnavailableNotifierProvider from the app component and casts the result to ViewModelHolder. That provider probably resolves to index 73, which nothing builds, so the main activity fails on injection. I'm adding a case 73 that returns a new viewmodel.ViewModelHolder, next to the other activity-facing dependencies, and extending the class comment to say 73 is the main activity's service-unavailable notice.

The comment says 45–47 are app-wide and each built once. That caching probably comes from the provider wrapper, so 73 likely gets the same treatment, but I still need to confirm that the field for index 73 in AppComponent's constructor is wrapped the same way. Otherwise each activity would get its own notice. A test should inject MainActivity and check that serviceUnavailableNotifier is a non-null ViewModelHolder. It should also check that an index that still has no case keeps throwing.